The shared violation helper that every check listener calls has an unreadable class name and one method name used for two unrelated jobs. Calls that ask whether a check is switched off for a player look the same as calls that record a flag. Readers and maintainers should be able to tell the two apart at a glance. Check behaviour must stay exactly as it is.

In this inventory click listener, the helper `a.Ξ` is called three times with two different meanings. With `(player, hackType, true)` it returns a boolean that gates the whole timing block. With a string as the third argument, after `player.closeInventory()` on the fast and slow paths, it records a violation with a detail message. Only the type of the third argument separates the two, so a reader has to work out which overload is meant. I am replacing the helper class with `Violations` and splitting the method into `isDisabled` and `addViolation`. Renaming only the class would keep the two jobs hidden behind one method name.

Every listener imports this class, including ItemDropListener, FastPlaceListener, GhostHandListener, LiquidsListener, BlockReachListener and ImpossibleInventoryCheck, so all of them need the same switch. In GhostHandListener I also replace the server-version lookup `am.Ξ()` / `am.a` with `ServerVersion.get()` / `ServerVersion.Version`. The boolean argument is not obvious to me, so I pass it through unchanged: `true` here and `false` in LiquidsListener. A test should confirm that the gating and thresholds behave as before: the "=low" counter closes the inventory at 2 or more, and the "=high" counter also cancels the event at 4 or more. The flag texts must also stay the same.